In real-time object identification, when a partial object capture is rejected (fails validation), every buffered frame is thrown away. That includes frames that already show the start of the next object, so the next object loses its beginning. Frames from the next object's start line on should carry over, the same way they do after a valid partial end, and the visualisation info should be updated to match.

The code branches on whether the object identification produced info. If it did, it updates `currentRealtimeVisualisationInfo` and then returns the info. If it did not, the `else` just calls `currentFrameStacks.releaseFrames()` and drops everything. When the end was partial, the measurement strategy already knows where the next object starts (`getNextObjectStartLine()`). Dropping those frames truncates the following object, and its detection probably suffers or fails.

I'll add a `partial` branch that mirrors the valid-partial path. It builds a new `FrameStacksAndSamplePixelCount` from the old one with 0 and the next start line. Only after that does it release the old stacks, because the constructor probably still needs to read them. It then recomputes `RtVisualisationInfo` from `capturedFramesCount - currentFrameStacks.size()`. I'm not simply skipping the release, because frames before the start line must still be freed. It's worth checking that `releaseFrames` on the old holder doesn't free the frames the new one keeps. A test should check that a rejected partial end keeps exactly the frames from the start line on and updates the visualisation range. It should also check that the non-partial rejection still releases everything.